In GoogleAdvertisingId, the private helper that applies a fetched advertising ID is named with a stray "2" suffix, as if there were a first version somewhere. The name is confusing and should be a plain descriptive one, with behaviour left exactly as it is.

Today the fetch path in GoogleAdvertisingId calls updateAdvertisingId2 in two places. When advertisingIdInfo is null it passes a null ID and false. Otherwise it passes advertisingIdInfo.id and isLimitAdTrackingEnabled, after logging the flag. The helper caches a placeholder when the ID is null or empty. It then invokes the callback. The "2" suffix says nothing about what the helper does and suggests an older variant that should be compared against. A clean name removes that confusion.

I rename the function to updateAdvertisingId and update both call sites in the same class. Because the function is private, no other file can reference it, so nothing else needs updating. I should still check the class for an existing member named updateAdvertisingId with a clashing signature. The signature, the placeholder logic and the callback contract stay the same. That makes a behavioural test unnecessary, and a successful compile confirms the rename.